Creating and editing cheat sheets has several gaps. DONE on the create screen decides whether a name is present from the activity title, not from the name field, so an empty name may not be caught. A sheet on Default ECR made after a custom-expert sheet still gets the stored custom experts. Turning expert sync off on a synced sheet stores syncMode 0 on the server, and the sheet's switch then needs to be able to turn sync back on. A player tagged Target should get that tag in the cheat sheet table after the tag refresh. The job tests should cover all of this.

Today DONE in MainActivity acts on the create screen only when `getTitle()` is non-empty, and otherwise shows the `cheatsheet_empty_name` dialog. The activity title is not what the user types, so the check can pass or fail regardless of the name field. I am switching it to read `et_create_cheatsheet_name` directly. In the job test I want to prove the user-facing result: after turning on expert sync but before typing a name, tapping DONE must bring up the `cheatsheet_empty_name` alert, and the server must still hold exactly one sheet. That count is the clearest proof that nothing was saved.

The second problem is in `CreateCheatSheetFragment`. It sends `experts` from the `expert_string` shared preference whenever one is stored, falling back to "-1". Once a user has built a custom-expert sheet, that string stays stored, so a later sheet on Default ECR quietly inherits the custom experts. The fix is to send "-1" unless `customExperts` is set. I could clear the preference after each save instead, but the stored list is probably meant to survive so the next custom sheet can start from it. Gating on the choice is narrower. To test it, I continue the existing flow. I finish the sheet view, go back to main, tap `add_draft`, wait for the create screen, name the sheet "Default board" and tap DONE. I then compare `expertCount` on the server for "First sheet" and "Default board". Both are default sheets, so they should match. This leans on "First sheet" having been made with the defaults earlier in the test. I avoid hard-coding a count, since the size of the default expert list is not mine to pin down here.

Third, the utility-bar switch on a synced sheet currently moves `syncMode` to 0 both locally and on the server. I expect the new value to be 2 after the `cheatsheet_turn_expert_sync_off_details` confirmation. Probably 2 marks a sheet that had sync and has it off now, which is different from one that never had it, so the switch can offer to turn it back on. Where that value gets set is outside this test and still needs a look. The test keeps the check that rows can be moved again while sync is off, because `CheatSheetHelper.editState` must still flip. It then taps the switch again, confirms `cheatsheet_turn_expert_sync_on_details`, and waits for `syncMode` to be 1, both on `synced.cs` and on the server. Checking only the local field would miss a failed request, which is why the server is read each time.

Fourth, the Target test already waits for the player to show up in the server's `targets` list. It never shows that the tag reaches the table. The drafts tab starts `PlayerTagsService`, so the test starts that service from main with an Intent. It then waits until `PlayerTagsMap.getInstance().getPlayerTag(player)?.text` is "Target". I need the new import of `PlayerTagsService` for that.

The edge cases mostly sit in the waits. I use `host.waitFor` for anything asynchronous, such as the new sheet's title showing in `CheatSheetActivity`, the sync mode changes and the tag map. That way the assertions do not race the network. After `view.finish()` I also set `host.activity = main`, so taps go to the right window.

Taken together, the test should pin four things: an empty name saves nothing, a default sheet ignores the stored custom experts, sync can go off as mode 2 and back on as 1, and the refreshed tags carry Target into the table.